On the memory booster list screen, two things go wrong after the screen is recreated or the data reloads. First, the rewards value is lost: the flag saying whether rewards should show survives, but the rewards data itself comes back empty and is never refilled, so the rewards dialog has nothing to display. Second, if a user unmarks every favourite, the next load re-applies the server's favourite flags and the items reappear as favourites. Rewards should survive recreation, and a user's choice to clear all favourites should stick.

The rewards state is split. `rewardsValue` uses plain `remember`, while `showRewards` uses `rememberSaveable`. Inside the success branch both are set only when `showRewards == null`. After a recreation `showRewards` is already restored, so the block is skipped and `rewardsValue.value` stays null. The fix is to decouple them: still compute `showRewards` only while it is null, which keeps a dismissed dialog dismissed, and fill `rewardsValue.value` from `list.data.rewards` on its own whenever it is null. I could make `rewardsValue` saveable instead, but `RewardsResponse` would then need to be saveable. Refilling from the response the screen already holds is simpler.

For favourites, the seeding runs whenever `favMark.isEmpty()`. An empty set cannot tell "never seeded" apart from "the user cleared everything", so clearing all marks makes the server flags (isFavorited == 1) come back. I'll add a `rememberSaveable` boolean that is set when seeding happens and is checked next to the emptiness test, so seeding runs at most once. Because it is saveable it survives rotation. It still resets when the composable leaves the back stack, so a fresh visit with no local marks seeds again. I probably need to check that `favMark` really persists beyond the screen so this doesn't surprise anyone. The comments should also be updated to match the new behaviour.

Tests should cover recreation with `showRewards` restored, checking that the rewards value is set from the response and the dialog is not shown again once dismissed. They should also check that unmarking every favourite and then reloading leaves all items unmarked.